Two behaviours that users rely on have no tests guarding them. Installs that still keep their casters in the old shared file and have no NTRIP-specific file yet should still see their saved casters, with names, when they open the NTRIP server list. A base password typed on the base network screen with the Huace option chosen should be stored in the receiver settings when OK is pressed. A regression in either means lost caster lists or silently dropped passwords, so both need pinning by tests.

The test class so far only checks that an action on the network screen leaves the caster count in CorsConfigManager unchanged. Nothing exercises the path where the NTRIP-specific caster file, CorsConfigNTRIP.dat, is absent and only the older CorsConfigArray.dat exists in the project's config path. Nothing checks the Huace branch of BaseNetworkSetActivity either. I am not changing production code here. I am writing down behaviour I expect to hold, and if a test fails, that points to where to look next.

For the migration test I connect the demo receiver and resolve the config path through ProjectManager. I delete any NTRIP file so the fallback is actually reached, then write a single line, "Mine,10.0.0.1,2101", into the old file. Then I launch ServerIPManageActivity with ELEMENTTYPE set to NTRIP. I delete the old file straight after setup so it does not leak into other tests. The test asserts two things: indexOf("NTRIP", "10.0.0.1", 2101) returns 0, and the first entry's name is "Mine". Checking the name as well as the address shows the whole record is read, not just the host and port. CorsConfigManager is a singleton, so any state it carries across tests still needs a look.

For the password test I open BaseNetworkSetActivity, click radioButton_HuaCe, type "secret" into edittext_BasePassword and press button_OK. I then read the password from GpsConfigManager's settings under serialLink.connection.network.account. This pins that the Huace choice does not skip writing the password.